The premium state that the paywall reads should always resolve to the single shared PremiumStateHolder. Its provider id of 9 probably clashes with another provider's id in the component, so it may not compile or may return the wrong object. The id needs to be one no other provider uses.

Right now premiumStateProvider is a DoubleCheck over a SwitchingProvider built with id 9. The get switch maps case 9 to a new PremiumStateHolder. Dispatch depends only on that integer, so the id given when the field is built must match the case label exactly. If they drift apart, the call falls to the default branch and throws AssertionError(id). If another provider also claims 9, probably in a part of the switch I still need to check, the Java compiler rejects the duplicate case label, or a different object comes back. Code like PaywallController's getPremiumDataStream then breaks.

I move premium state to 11 and change the constructor argument and the case label together, so they cannot fall out of step. I leave the other providers' ids alone. I still need to confirm that 11 is free, and that nothing else builds a SwitchingProvider with 9 expecting premium state. A test should check that premiumStateProvider.get() returns a PremiumStateHolder and, because of DoubleCheck, returns the same instance on repeated calls.